The ad state-recording callbacks use misleading parameter names. A start timestamp is called `eventType`, a slot id is called `matchStatusUrl`, a status code is called `progress`, and the group-ad flag is called `hasFakeAd`. Readers misread what each value means. Rename them to match what the values are, with no change in behaviour.

In `RequestGroupStateRecorder`, `onAdEvent` clears `groupedEntries` and then stores the first long argument into `responseTimes` keyed by `responseId`. That value is the request's start time, yet it is called `eventType`. The int passed from `onAdProgress` into `onAdRange` is a status code but is named `progress`. `onAdEventUrl` does nothing here. Elsewhere, `RequestStateStrategy` subtracts its first argument from the current time and parses the string argument as a position id, so they are a start time and a slot id. The interface itself uses yet another set of names (`slotId`, `isGoal`, `eventUrl`, `start`/`end`). So the same values carry two different names, and only `adResponse` fits.

I'll make one naming scheme and apply it everywhere: `startTime`, `adResponse`, `isGroupAd`, `slotId`, `status` and `backStatus`. This goes in the `AdEventListener` interface, `AdEventDispatcher`, `StateRecordFacade`, `RequestStateStrategy` and this recorder, and the interface javadoc and the useTime comment are updated to match. I'm renaming rather than adding wrapper types because the values are used correctly and only the names are wrong. Nothing changes at runtime, so the existing tests should pass unchanged. The only check needed is that the build compiles and the call sites still pass arguments in the same order.